The AccountManager calls its client through methods named after their parameter shapes, such as submitStringPair, submitStringPairFlag and submitStringPairAlt. You can't tell which server request each call sends. The call sites should name the actual operation (SMS validation, sending an SMS code, password reset) so the account flows can be read and maintained safely.

Right now requestVerifyCode passes the code and pendingAccount.phoneNumber to submitStringPair. The SMS-sending path passes phoneNumber, password and forRegister to submitStringPairFlag. submitVerifyCode passes pendingPhone and the code to submitStringPairAlt. Those names only describe argument types, and the "Alt" suffix is the only thing separating two String-pair calls with different argument orders. That makes a mix-up easy. The client class is already being renamed to intent-based names: its comments now describe a registration SMS validation request, and the other managers' calls are becoming submitQueryUsers, submitAcceptReply and similar. So I'm pointing these three call sites at submitValidateSms, submitSendSmsCode and submitResetPassword.

I'm only renaming. The arguments, their order and the pendingPhone bookkeeping stay exactly as they are, which keeps behaviour unchanged. The remaining account calls, such as the native and QQ login paths, still need a check for leftover shape-named methods. A test should confirm that each manager method hits the matching client operation with the arguments in the same order as before.